The per-track loader in the library scan stores the sample rate wrongly. It clamps the sample rate to 0..255, so a 44.1 kHz file is recorded as 255. Bits per sample, which really is small, goes through unclamped. The loader also still reads the old MediaStore entry shape and builds the old item type. The scan now needs to produce the library's new track model from MediaStore rows, carrying each file's date added, date modified and size, so a finished scan can be saved and reused on the next start. Cancelling the scan should also stop the loop promptly.

Today the loader walks the entries in order. For each one it tries to read tags from the file path, then falls back to MediaStore, and only logs the fallback's failure. It then merges tag values with the entry's own fields, treating a tag value of 0 or less as missing. Near the end it clamps `sampleRateRaw` and the channel count to 0..255 and passes bitrate and `bitsPerSampleRaw` through unchanged. That is backwards for sample rate, since any real rate is far above 255. Bits per sample is the value that fits in that range. The comment above the clamps states the same inverted rule, so I am fixing the comment along with the code.

The larger need is the model change. Scanned tracks are becoming the type that the snapshot store writes to disk. That type keeps `dateAdded`, `dateModified` and `size` from MediaStore, and derives its `version` from `dateModified`. Its equality compares every field, so a rescan can tell an unchanged track from a changed one. The loader therefore has to read the row type and fill those three fields from the row. The loop currently copies `startOffset`, `endOffset` and `fileSize` from the entry into the last three constructor arguments. Those become the row's `dateAdded`, `dateModified` and `size`, which is what the new constructor expects in those positions.

The row carries single strings for artist, album artist, genre and composer, not lists. The `ProviderContext.pick` calls now receive `entry.artist`, `entry.albumArtist`, `entry.genre` and `entry.composer` as their fallback. I still need to check that `pick` accepts a single string there and splits or wraps it into a list. If it doesn't, every track without file tags would lose those fields.

The tag reader's result type also changes. Its duration is `length` and its frame count is `frames`, gated by `hasFrames`. I am keeping the frame rule as it is: the value stays 0 when not reported, and a reported count is raised to at least 1. The constructor takes the value after bits per sample, which the new type calls `pictureSize`. Whether that pairing is right still needs a look before I rely on it.

For cancellation, the loop currently calls `Equality.check` on the scope's coroutine context, and it is unclear what that check does. `JobKt.ensureActive` is the standard way to throw a cancellation exception when the job is cancelled. It makes a cancelled scan stop at the next entry instead of tagging every remaining file. I also rename the base class and interface to `SuspendLambda` and `BinaryFunction`. Callers that construct or invoke this loader probably need the matching updates, and they still need a look.

Tests should cover these cases:
- A tag sample rate of 44100 or 96000 comes out unchanged, and a missing tag falls back to the row's `sampleRate` without clamping.
- Bits per sample above 255 becomes 255 and a negative value becomes 0.
- Channels still clamp.
- `dateAdded`, `dateModified` and `size` equal the row's values, and `version` follows `dateModified`.
- A single-string artist on a row with no file tags still yields a non-empty artist list.
- Cancelling mid-list throws instead of finishing the list.
- Two loads of the same unchanged row produce equal tracks.